The personal details hub screen is hard to read and maintain. Its calls into the reactive library and the action bar use short, unclear names, for example a disposable container built as b_2(), a subscribe step written as .C(...), a scheduler reached through qo.b_2.c(), the title and up arrow set through it.A and it.t, and back dispatch through .g(). The session is read through UserSession.instance while the rest of the app uses getInstance(). I want this screen written against the real, documented API names, matching the sibling settings and vehicle screens. The behaviour must stay the same.

Today HubDetailsActivity keeps its subscriptions in a container made with b_2(). It sets the toolbar title and up arrow through it.A and it.t, sends the home item through onBackPressedDispatcher.g(), and in subscribeToDetailUpdates chains .u(qo.b_2.c()) and .C(...) on the PersonalDetailsUpdated observable, with the error handler written as an object of f_2<Throwable>. What these names mean is unclear from the names alone. It can only be inferred from how they are used and from the neighbouring screens, which are being moved to the plain names. HubSettingsActivity, MtaAddressViewModel and VehicleDetailsFragment are being moved to CompositeDisposable, add, observeOn(AndroidSchedulers.mainThread()), subscribe, Consumer, setTitle, setDisplayHomeAsUpEnabled and onBackPressed, so this activity should match them.

I am doing a straight one-to-one rename, not a restructure. I could move the subscription into a view model or replace the anonymous Consumer with a lambda, but either would mix a behaviour change into what should be a readability change. So disposables becomes a CompositeDisposable and .a becomes add. The scheduler call becomes observeOn on the main thread and .C becomes subscribe. The two-argument form stays: an empty success handler, and an error handler that calls ErrorMessages.showError on binding.contentLayout. The .f() step before observeOn has an unclear meaning and no obvious counterpart, so I leave it alone rather than guess. The two reads of UserSession.instance become UserSession.getInstance(), which is how HubSettingsActivity already reads the session.

There are things to check beyond the imports I swap. The b_2 and f_2 imports become CompositeDisposable and Consumer, but AndroidSchedulers also has to resolve in this file, and that probably needs its own import. The setTitle overload must take the string resource id. The home item must still return true after calling onBackPressed, so the up arrow keeps following the same back rule. Because setupMenus compares accessLevel to 1, getInstance() has to return the same session object the old accessor did.

A test should fix the behaviour that must not move. When a PersonalDetailsUpdated error arrives, it is shown on the content layout. At access level 1, editNameButton and editPhoneNumberButton are hidden. The toolbar shows the personal details title with an up arrow. Pressing home goes through the back dispatcher. The file must also compile with no leftover single-letter calls.